The notification action receiver still relies on our own in-house injection helper and our own notification-cancelling wrapper. We want it to use the standard Android and Dagger facilities instead, so that tapping a notification action still cancels that notification and reschedules the reminder when notifications are enabled.

Today ActionReceiver gets its dependencies through `injection.Injector` and cancels the tapped notification with `notificationkit.NotificationCanceller(context).cancel(notificationId)`. Only after that does it check `notifyAppService.isNotificationSystemEnabled` and schedule the alarm with the original intent. QuickActionService is moving off the same helpers, so this receiver should follow. I'll alias `dagger.android.AndroidInjection` as `Injector`. That way the existing injection call site can stay as it is, though I still need to check that the call matches AndroidInjection's receiver overload. For cancelling, `NotificationManagerCompat.from(context).cancel(notificationId)` does the same job directly.

`isNotificationSystemEnabled` probably becomes a function on NotificationApplicationService, because CallNotificationHandler now calls it with parentheses. So it needs parentheses here too. The order must stay the same: cancel only after `original_intent` is known to exist, and before any alarm is scheduled. A test should check three things: a missing original intent leaves the notification in place, a present one cancels it, and the alarm is scheduled only when the notification system is enabled.